Several names in the launcher's code are misleading or misspelled, and that makes the code harder to read and maintain. In the search adapter, the method that restores the full list is called resetFileList even though the adapter holds apps, not files. Its section-index and filter code uses a misspelled local and an opaque loop name, plus raw list types. Similar trouble shows up elsewhere: Utils methods named for "app instances" that actually store the hidden-app list, and a misspelled calendar variable. I want these renamed to say what they do, with no change in behaviour.

In SearchFastAdapter, resetFileList sets arrSearchList back to arrSearchSource. That is the full app list that an empty query also falls back to. "File" is simply the wrong noun for it, so I am renaming it to resetSearchList, and the constructor comment that refers to it has to follow. getSections builds its letter list as a raw List/ArrayList and names the first letter innitialCharacter. I am typing the list as List<String> and spelling the variable as initialCharacter. The filter builds a raw ArrayList named arrTempSearchList and loops over the source with a variable called xPPList. I am making that list a List<AppInfo> and calling the loop variable appInfo. The uppercase substring match against arrSearchSource stays exactly as it is, so a shorter query still brings matches back, and an empty query still returns the source.

I am leaving the fields and the filter logic alone on purpose. This is a naming pass, and any change in behaviour would hide inside it. Typing the temporary list is safe because it only ever receives AppInfo elements and is assigned to arrResult.

Because resetSearchList is public, every caller of resetFileList has to be updated. That probably means whichever screen drives search, and I still need to find it. The same goes for Utils: saveAppInstance and getSavedAppInstance become saveHiddenAppList and getSavedHiddenAppList, which matches PREF_HIDDEN_APP_LIST. getAppInfo opens the app for a role, so it becomes openDefaultApp. All of their callers, including GetAppListAsync and UtilsRulesTest, need updating. In AppsLoader and a few adapters I am fixing local and parameter names such as mClenderApp and arrFragment. Existing tests should pass unchanged apart from the renamed calls. The round-trip test for the saved hidden list is what pins down that the renamed Utils methods still store and restore every field.